In the OBDAVEXTest tests, the same pair of receiver expectations for the end of a lock ("0 63 6d 64 ca 0" followed by "0 63 6d 64 cb 0") is repeated in several tests. A reader has to recognise the hex pair every time to know what it means. I want that sequence written once under a descriptive name, with test behaviour unchanged, so it is readable and edited in one place.

Several tests in OBDAVEXTest check the end of a lock by calling Receiver.expect twice in a row, with "0 63 6d 64 ca 0" and then "0 63 6d 64 cb 0". It appears after a lock completes in the single-controller test, and twice in the controller 2 test: after clicking "Unlock All" and after "Lock All". The pair means that all lights flash and then go out 3 seconds later, but nothing in the code says so. Each test restates the raw bytes, so anyone changing that sequence has to find every copy and keep them in step.

I will add a small private helper next to the existing window helpers, with a comment explaining the flash-then-out behaviour. Each copy of the pair becomes one call to it. I prefer this over a pair of string constants because the order of the two expectations matters, and a helper keeps them together in order. The calls keep their exact positions relative to the Receiver.send, read and clear calls around them, and the expected strings do not change, so the tests check exactly what they checked before. No new test is needed, because the existing tests already pin this behaviour down.